ViewUtils keeps the same small idioms under many alias names. Screens that do the same thing call different ones, so the helper class is hard to read and hard to change. Each idiom should have one name, and every caller, including the discharge summary details screen, should use it.

This discharge summary activity calls ViewUtils.putBundleString to put EncId on the intent and get back a fresh Bundle, and ViewUtils.setPatientHeader to build the "name(age/sex)" header text into the patient name view. Sibling screens do the same work through other names, such as putExtraAndNewBundle and appendPairAndSetText in IP_DiagnosisActivity. The class comment admits that each idiom is "kept under the many names its callers use". I am keeping one canonical name per idiom: putExtraAndCreateBundle and appendAndSetText. Every caller gets moved to those names and the aliases get deleted. Keeping deprecated forwarders is the other option, but they would just keep the sprawl alive.

Behaviour has to stay exactly the same. EncId still goes on the intent, ARRAYLIST still goes into the BUNDLE extra, and the header text is unchanged. The other Others_Uhid activities, IP_DiagnosisActivity and the rest of the callers of removed names need the same renames, or the build breaks. A test should check that the intent extras and the header string match what they were before.